The filter and categories dialog in the product list no longer lines up with its collaborators. The filter sheet state field is typed as a job type instead of a sheet state, and the filter list is bound through a recycler name the layout no longer exposes. The dialog should build again and show the filter list as it does the category list.

ProductListFilterAndCategoriesDialog holds filterSheetState typed as Job2. Its sibling field categoryListener is already a SheetState, so Job2 looks like the wrong type, probably left over from an earlier mix-up. The fix is to retype the field as SheetState, which lets the Job2 import go, rather than wrapping or casting at each use. Where filterSheetState is assigned and read also needs a look, since code treating it as a job will stop compiling. The filters binding no longer has recyclerFilters; the filter adapter should go on layoutFilters.recyclerView. The categories side keeps recyclerCategories.

Other files also change, probably the filters layout and whatever creates the sheet state, and those have to agree with these names. A test should open the dialog and check that filterAdapter is attached to the filters recycler. It should also check that the filter sheet state behaves like the category one when shown and dismissed.